The shake-to-next-video behaviour has no Robolectric coverage. That covers the full-screen player and the popup windows, where a shake moves the last opened popup to its next video. Today the test helpers can't give the emulated device an accelerometer or simulate a shake. Tests need a simple way to do both. Each simulated shake should count as a separate movement and not be merged with the one before it.

The shared test helper class can already launch screens from home, open folders and save screenshots. It has nothing for sensors. Under Robolectric, the SensorManager has no accelerometer by default, so any code that looks up the default accelerometer and registers a listener gets nothing, and a shake can never reach it. I need one helper that installs an accelerometer through ShadowSensor and the shadow SensorManager, and one that sends an accelerometer event to the registered listeners.

I express the shake as a multiple of gravity. The acceleration goes on the x axis as g times SensorManager.GRAVITY_EARTH, with a timestamp from SystemClock.elapsedRealtimeNanos(). Tests then say "shake(3f)" and never hand-build a SensorEvent. The detector probably ignores movements that come too close together, and a test that shakes several times in a row must not be swallowed by that. So after sending the event I idle the main looper for 1100 ms. That advances the clock, and each call counts as a movement of its own. It also runs any posted work, such as switching the video, before the assertions. Putting the wait inside the helper keeps callers from forgetting it. A private accessor for the SensorManager from RuntimeEnvironment avoids repeating the cast.

The tests should pin down these cases. A shake with auto-next on moves only the most recently opened popup to the next URL and leaves the others untouched. Once the third opened service is destroyed, a further shake changes nothing. The full-screen player should advance through its list in the same way. The addAccelerometer call has to come before the activity or service starts, so the listener registration finds the sensor.